The builder's method for choosing which item each wheel starts on is called setOffsets, and its parameters are xOffset, yOffset and zOffset. That reads like pixel or layout offsets, not selected indices. It is easy to confuse with the text X-offset setting the picker also has, and it does not match the underlying picker's own setSelectOptions. Callers should be able to set the initially selected options, and change them on a live picker, through a name that says what it does and matches the picker library.

Today the builder keeps three ints, xOffset, yOffset and zOffset. createPicker passes them to setSelectOptions on the library's builder. setOffsets stores them and, if the lateinit picker is already initialized, forwards them to picker.setSelectOptions. Functionally this is right. The trouble is that "offset" suggests a positional shift, and right next to it createPicker calls setTextXOffset(0x00, 0x00, 0x00), which really is an offset. Anyone reading the public API would guess wrong.

I'll rename the public method to setSelectOptions and its parameters to option1, option2 and option3, matching the library's vocabulary. I'll rename the backing fields the same way so the createPicker call reads the same as the library call. I'm not keeping a deprecated setOffsets alias. That would add API surface for the very name I want gone, though if this builder is used outside the project, that choice deserves another look. The behaviour stays the same. option2 and option3 still default to 0, values are only stored before show(), and an existing picker is updated straight away. The inline comment and the class KDoc, which names this setter as the one that updates an existing picker, both need the new name.

Every caller of setOffsets across the project has to be updated. Named-argument callers using xOffset= and friends will break too, so those need a search as well. A test should check two things. Values set before show() become the initial selection. Calling setSelectOptions after show() moves the live picker's wheels, including the case where only option1 is given and the others fall back to 0.